The execution manager is missing several things the order screen, the PIN screen, the batch screens and the payment flows need from it. There is no shared place where their background work runs one task at a time. There is no way to leave the order screen for the PIN screen or the service areas, to force a sync with a loader, or to reload location and terminal data. The invoice-by-phone request also calls an API method by a name it does not have. The wanted outcome is that these callers work through the manager and that the invoice is sent by phone number.

Right now this object sends an invoice by phone. It picks a base URL, rebuilds `MPApiHelper.apiService` with `RetrofitUtil.createBaseApiService(baseURL)`, calls `MPApiHelper.sendInvoiceByPhoneID` and then handles the `UseCaseResult`. The API helper names this request by phone number, not phone ID, so I switch the call to `sendInvoiceByPhoneNo`. The parameters and headers stay as they are. Apart from that call, the object has none of the operations the order-screen, PIN-screen and batch code probably reach for through `MPExecutionManager`. So I add them here as thin entry points.

For background work I add one dispatcher, `threadExecutionPool`, built on a single-thread executor. The order screen and its managers touch shared state such as the current order, documents and caches. Running their work one task at a time avoids ordering races that `Dispatchers.IO` would allow. `checkAnyOnlineOrder` and `refreshAllDataOnPinScreen` run on this dispatcher. Each one hands off to a top-level function of the same name in the managers package. I call those by their fully qualified names so that the member does not resolve to itself and recurse. I should confirm that both top-level functions exist and are suspend-compatible.

Leaving the order screen is a plain mapping from `MPOrderScreenMovingOutType`. `LOCK_ICON` goes to `MPCommonFunctions.moveBackToPinScreen`, `SERVICEAREA_ICON` goes to `goToServiceAreaScreen`, and `NONE` does nothing. I keep a public wrapper and the worker function separate so callers have one stable name. The refresh helpers forward to the location, terminal and timer managers. Removing the secondary display only acts when the top activity is an `MPOrderScreen`; otherwise it quietly does nothing. The batch live-query token is removed and then set to null, so calling the removal twice is harmless.

The sync entry point needs the most care. If `CouchbaseHelper.replicator` is null, I call the completion at once so the caller never waits. Otherwise I show the syncing loader with the completion, set a completion handler, stop the replicator and start it again. `isReSync` is passed to `start` so a re-sync drops the checkpoint. The handler then calls `stopReplicatorAndNotify` on IO. `showSyncingLoader`, `stopReplicatorAndNotify` and the `Dispatchers` import are used unqualified. I still need to check that they exist within reach of this object. I also need to check whether the loader's cancel path and the replicator callback can both run `done`. If they can, the completion could fire twice, and callers should tolerate that or a guard should be added.

Going back to continuous replication after a one-shot sync simply calls `CouchbaseHelper.callToStartReplicatorWhenStopedOrOffline`. The new imports cover `ListenerToken`, coroutine scope and launch, the executor pieces, `MPOrderScreen`, `MPUtility`, `MPTimerManager`, `CouchbaseHelper` and the moving-out type. Other files are gaining imports for payment helpers, dialogs and cart views at the same time. I should make sure their calls match these signatures, especially the default `isReSync = false` and the `() -> Unit` completion.

Tests should pin down a few things. The invoice request goes through the phone-number API. With no replicator, the sync completion runs exactly once and the loader never shows. Each moving-out type reaches the right screen, and `NONE` has no effect. Calling `removeBatchLiveQuery` twice does not fail. `checkAnyOnlineOrder` and `refreshAllDataOnPinScreen` run their top-level work on the single thread, in order, and do not call themselves.